Two things in the posting flow behave wrongly. In the @-friends picker only 5 friends may be chosen. When you tap a sixth, the app refuses it with a notice, but the row can still look ticked, so the screen disagrees with what will actually be sent. On the upload screen, if the chosen file has disappeared before sending, the progress dialog can stay open with no message. Both cases should be fixed. A refused sixth friend should keep its unchecked look, and a failed upload should close the dialog and show the usual network-failure notice.

First the friend picker. The activity keeps a selectedIds collection and has both a checked and an unchecked drawable. I suspect the click handler on each row's atfriend_check swaps the background before it checks the limit. Or perhaps it swaps it no matter what the limit check decides. Either way the toast "最多只能@5个好友" appears and selectedIds stays at 5, but the sixth row is painted as selected. The fix is to test the limit first and return before anything visual changes. I prefer that to repainting the row after a refusal, because the row would flicker and its state would be spread over two places. The edge case is exactly at the boundary. The fifth tap must still succeed, the sixth must be refused, and unticking must always work.

Second, the upload. The share/upload worker in MoreActivity wraps its work in a catch for JSONException only. The failure path sends a message with arg1 = 2 to shareHandler, and that handler presumably dismisses the dialog and shows the toast. A missing file probably throws an IO error rather than a JSON one. That error escapes the catch, so no failure message is sent and the dialog stays open. I'll widen the catch to Exception. I could add a separate IOException branch, but the user-facing outcome is the same for any failure, so one branch is enough.

For tests, the picker case needs at least six friends for uid 1. I'll seed extra users and friend links into the test server, then tap the first six checks in order. The test asserts three things: selectedIds has size 5, the latest toast is the limit message, and the sixth view's background is still uncheckedDrawable. The upload test already proves a good upload reaches the server. I'll extend it: delete the file, tap upload_button again, wait for "通信失败,请检查网络!", then assert the latest dialog is no longer showing.

There is one more snag. Six rapid performClick calls in a row, and repeated uploads within one test, could be swallowed by the app's fast-click guard. That guard probably keeps static state across tests, so setUp should reset it before each test.